The test helper that checks a view is usable lets through views a real user could not reach. A view that is attached, visible and sized, but scrolled out of its window (below the fold in a list or scroll view), still passes. Tests then tap things no user could see. The check should act like a user: scroll the view into view first, and fail if it still lies outside the window.

Today `onScreen` throws if the view is null. If the view is shown but has no size yet, it idles 100 and checks again. It then throws unless `isShown()` is true and width and height are non-zero. None of that looks at where the view sits, so a view inside a ScrollView that is scrolled past its bounds passes every check. Every move of the tests goes through this method, so the gap runs through the whole suite. I want to do what a user does: scroll to it, then confirm it is really in the window. `requestRectangleOnScreen` with the view's own bounds, passing immediate=true, asks the parents to scroll it into view the way the framework does. A short `idle(50)` lets layout settle. After that, `getGlobalVisibleRect` returning false means no part of it lies in the window, and I throw "outside the window".

I keep the size check before the scroll, since an unsized rect is pointless. I pull the resource-name-plus-texts message into a `name` helper so both failures report the view the same way. The method's doc comment needs to mention the new rule. Callers that meant to reach off-window views will now fail, and the other tests probably need a look. A test should cover both cases. A view far down a scroll container must come back scrolled into view. A view pushed outside the window by layout, which no scroll can reach, must throw.